The phone verification screen's "get code again" flow misbehaves. Tapping the resend link while the 60-second countdown is still running starts a fresh countdown and sends another SMS request, so codes can be fired repeatedly. The countdown is also tied to a throwaway register screen rather than this screen. When the SMS request fails on the network, the loading dialog just closes and the user gets no feedback. After editing the phone number, the slide-to-verify state is not fully reset. Please fix these so the resend control is only usable when no countdown is running and failures are reported to the user.

Right now initCountDown builds a CountTextViewUtil with `new RegisterActivity()` as its context. That is a bare, never-started activity instance, so the countdown is tied to a context that has no real lifecycle. It should simply be `this`, and that also lets me drop the RegisterActivity import. The resend click listener unconditionally calls initCountDown and getSMSMobile. Nothing records whether a countdown is live, so repeated taps create new timers and send new SMS requests. In the onFailure callback, dismissLoadingdialog is called and nothing else, so the user sees nothing.

I'll add a boolean, mCounting. It is set to true in getCountdown right before mTextViewUtil.start(), and cleared in both finish() and cancel() of the OnFinishListener. The click handler returns early while mCounting is true, and initCountDown does the same, so a running timer is never replaced. I'd rather track this myself than rely on disabling the TextView: the util itself sets the label text, and I don't know whether it touches clickability. An explicit flag is easier to reason about. One edge case is getSMSMobile failing after initCountDown but before getCountdown. mCounting stays false, so the user can retry, which is what I want. On failure I'll show mToastUtil.ToastFalse with a network-error message so the user knows to retry.

In afterTextChanged I'll also reset boolSlide to false alongside resetting mSeekbar progress to 0. That way a changed number requires sliding again. The boolSlide reset is unconditional, even when the text becomes empty. A test should check three things. Tapping resend during the countdown sends no second request and leaves the timer untouched. After finish or cancel, a tap works again. A network failure shows the toast and dismisses the dialog.